Several Robolectric test classes each define their own private helper that counts how many requests the stub server received for a path. The copies drift in return type and add noise. The tests should share one way of asking the stub for a per-path request count.

Right now alxshNewCustomShopOrderDetailActivityTest and alxshLiveOrderMineTypeFragmentTest each hold a private count(String path). Both stream over stub.received() and filter on r.path equals path. One returns a long and the other casts to int. Other test classes probably have the same helper, and I'll check. Each copy has to be kept in step by hand. The logic belongs to the stub, which already offers last(path), so a count(path) method on the stub fits next to it. I'll delete the local helpers and call stub.count everywhere.

The return type matters. The fragment test does int lists = stub.count(LIST), so the stub method should return int. That way that assignment compiles without a cast, and assertEquals(4, stub.count(...)) in the activity test still resolves cleanly. Behaviour must not change: exact path equality, counting every request the stub has received so far. The existing assertions serve as the check. That includes the poll counts holding at 3 or 2 after idleFor(6).